The Feed model's fields are annotated with an unclear marker, ai6, where the JSON field names belong, and the file uses @NotNull and @Nullable without importing them. It won't compile cleanly, and it's unclear whether Gson will map JSON keys like videoPostId, imageURLs or isLiked onto the right fields. The names matter most where they differ from the Java field, such as imageURLs mapping to imageUrls and isLiked to liked. Feed should carry the standard Gson serialized-name annotation on every field, with the same key strings it has today. The nullability annotations it already uses should resolve properly.

Right now every one of Feed's 22 fields carries @ai6 with a string key, followed by @Nullable. The constant CREATOR is marked @NotNull. I can't tell what ai6 is, and none of the imports declare it, @NotNull or @Nullable. The file imports only android, java.util, kotlin.jvm.internal and the Compose StabilityInferred annotation. So the compiler probably can't resolve these annotations. Even if ai6 does resolve somewhere, I'd rather not rely on an opaque annotation to drive Gson field naming. The key strings tell me the intent: they are wire names for a Gson-deserialized model.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same string arguments, and to import org.jetbrains.annotations.NotNull and Nullable. I considered just removing the annotations and letting Gson use field names. That would break the two fields whose JSON key differs from the Java name: imageURLs versus imageUrls, and isLiked versus liked. Keeping SerializedName on every field, including the ones whose names match, keeps the file uniform and protects against field renames later. The JetBrains annotations are what the @NotNull and @Nullable usages in Feed already expect. Most other files get the same two imports, and one other Parcelable model gets Nullable and the SerializedName import instead, so this is a sweep across the codebase. I'll still check whether any remaining references to ai6 live elsewhere.

Things I must not change: the key strings themselves, the field order, which fields are final, the Parcelable CREATOR, and the equals and hashCode that read every field. Parcel writing doesn't depend on these annotations, so parcel round trips should behave the same. If the build uses R8 or ProGuard, SerializedName fields are usually kept by the standard Gson rules. That's worth a look, since a stripped annotation would silently null out every field.

A test should deserialize a JSON object containing all 22 keys into Feed and assert each getter returns the supplied value. It should pay special attention to imageURLs landing in imageUrls, isLiked in liked, and the nested game, user, tags and coHost objects. A second case should confirm that absent keys leave fields null rather than failing. A serialize-then-deserialize round trip through Gson should produce an object equal to the original.